BitmapPool calls Kotlin runtime helpers through short, unclear names such as `l_2.e`, `l_2.d`, `wl.r_2.b` and `el.r_2.q`. Anyone reading the null checks or the filtering in `recycleAll` cannot tell what they do. These calls should use the standard, self-describing Kotlin runtime names, with no change in behaviour. The same cleanup is under way in neighbouring classes.

Right now `acquire` checks `config` with `l_2.e(config, "config")` and the result of `Bitmap.createBitmap` with `l_2.d(bitmap, ...)`. These are a parameter null check and an expression-value null check. `recycleAll` turns `bitmaps` into a sequence with `el.r_2.q` and filters it through `wl.r_2.b` using `NotRecycledFilter.INSTANCE`. It then walks the result with an `f_2$a` iterator and recycles each bitmap, so none is recycled twice. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.asSequence` and `SequencesKt.filter`. This matches what `NotRecycledFilter`, `MediaItemDragListener` and the playback listeners now use. A local wrapper would only add another layer to decode, and the point is readability.

The `f_2$a` iterator and the `(wl.f_2)` cast stay as they are for now. I still need to confirm that what `SequencesKt.filter` returns is compatible with that cast, or `recycleAll` could fail with a ClassCastException. The message strings stay exactly the same. A test should check three things. First, `recycleAll` skips bitmaps that are already recycled and recycles the others once. Second, `acquire` with a null config fails and names "config". Third, a call with no pooled match still returns a freshly created bitmap.